The vehicle-management implementation no longer builds now that the networking layer uses the standard Retrofit types. It still calls the old method names on the vehicle-management and QR-login service interfaces, and it still reads response fields directly instead of using Retrofit's accessors. The wanted outcome is an implementation that compiles and runs against the current interfaces with the same behaviour as before: the same requests reach the same endpoints, and success and error results reach callers as they do today. Until this is fixed, binding checks, QR login, image upload and SMS invitations cannot ship.

This implementation currently builds its calls through interfaces that the rest of the migration has moved onto plain Retrofit. It calls `checkBindVinInfo` for the VIN binding check. The two cancel paths call `cancelLogin` and the confirm path calls `confirmLogin`. Both SMS invitation methods call `sendInvitationSms`. The image-upload callback treats the response as a field bag: it checks `response.rawResponse.code` against 200 and reads `response.body`. The surrounding code has already moved over. `DefaultEmptyCallback` now implements `retrofit2.Callback<Void>` and checks `response.raw().isSuccessful()`. The password and safe-code code use `raw().code()`, `raw().headers()` and `enqueue`. This file is one of the places left on the old shapes, so it no longer compiles.

The fix is mechanical, but each call has to land on the right endpoint. The interfaces probably now declare `verifyBindVin`, `cancelQrLogin`, `confirmQrLogin` and `sendSmsInvitation`. I still need to check that each one takes the same request type: `CheckBindVinInfoRequest`, `QrLoginRequest` and `SmsInvitationRequest`. I also need to check that each returns the same `Call` type, `Call<VehicleVinInfoResponse>` or `Call<Void>`. If those match, the callbacks stay untouched: `DefaultContentCallback`, `DefaultEmptyCallback` and `LogUtils2.callbackWrap`. Only the method names and the response accessors change.

I could add deprecated methods with the old names to the interfaces that delegate to the new ones. That would keep this file as it is. I am choosing not to. The other callers are being moved to the Retrofit vocabulary directly, and a second set of names on a Retrofit interface invites duplicate endpoint declarations. I could also wrap the Retrofit response in a small adapter that keeps the `rawResponse` and `body` fields. That would only carry the old model forward, when `raw()` and `body()` already give the same information.

The upload check needs care. Today only HTTP 200 with a non-null body goes on to `uploadImageFile`. Any other status, or a missing body, goes to `onBusinessError` through `ErrorUtils.getError(response, BasicError.class)`. The conditions must stay exactly the same: `raw().code() != 200 || body() == null`. They must not be loosened to `isSuccessful()`, which would let any other 2xx reply through. Both cancel paths, with and without an env config, need the same rename so they keep behaving alike. The same goes for the two invitation variants. Both still send `userId` in the phone field and `plate` as the plate number. Other files in the same state, such as anything still calling `.b(...)` or reading `.raw` as a field, are part of the same migration and need their own pass.

Tests should pin several things. Each public operation should issue its request to the interface method it hits today, carrying the same VIN, QR code, phone and plate values. The upload flow should reach `uploadImageFile` only on a 200 response with a body. A 200 with an empty body, and a 201 or error status, should each produce exactly one `onBusinessError` and send no file. The QR cancel, QR confirm and invitation flows should reach `onSuccess` on a 2xx reply and `onBusinessError` otherwise.